The channel list row layout has had its view IDs renamed, so the channel row view holder no longer builds against the regenerated binding. It needs to point at the new views again, without changing what callers use: container, logo, badge, progress ring, title, subtitle, lock corner and checkbox.

ChannelViewHolder currently reads binding.container, binding.badge, binding.progressRing, binding.title and binding.subtitle. The binding class is generated from the row layout, whose IDs are now content, divider, highlight, nameText and numberText. Those old accessors no longer exist. logo, lockCorner and checkBox keep their names. I could rename the holder's own properties to match the new IDs. But the adapter and any focus or selection code probably use container, badgeView, progressRing, titleView and subtitleView. So I keep those public names and only re-point each one at its new view. The declared types (ConstraintLayout, View, AppCompatTextView) must still match what the layout declares.

Pairing badgeView with divider and progressRing with highlight is not obvious from the names alone. I still need to check the layout to confirm those are the same visual elements. itemSpacing is untouched. The focus behaviour elsewhere in the app is moving away from the shared FocusChangeHandler. Any channel-row code that toggled the ring or badge through that handler still needs a look. A test should inflate the row and assert that each holder property resolves to the expected view, especially the badge and the progress ring.